The `encode()` method in `MessengerForm` assigns each messenger link to a throwaway local string and then returns it on the next line. That extra step adds noise and makes the method harder to read. It should build and return each link directly, with the same output as now.

Today `encode()` declares `result` as an empty string. In the "Whatsapp" and "Viber" cases, when `countryPicker` is not null, it builds the link with `CodeGeometry.newBuilder(...)` and the full number with plus, stores it in `result`, and returns it at once. `result` is never read anywhere else, so the variable and the two-step assign-then-return add nothing. I am returning the builder's `toString()` directly in both cases and dropping the declaration.

This is a readability cleanup only, so I keep the rest of the control flow exactly as it is. That includes the missing `break` statements, the fall-through that the existing comment describes when `countryPicker` is null, and the code after the switch that returns the raw number. A test should pin down the current output: the whatsapp and viber links for a non-null picker, and the raw-number result when the picker is null.